The view binding classes find their child views through an in-house helper, N.a_2.a, and some of them use another one, ChildViewLookup.find. The helper's name gives no hint of what it does, and keeping two lookups means two of the same thing to maintain. Every binding should use the standard AndroidX view-binding child lookup instead. The bind behaviour must stay as it is today: the same lookup order, the same null checks and the same id reported for the first missing view.

In CardItemBinding7 the bind code looks up four views in a chain: a CardView, an ImageView, then two AppCompatImageViews. Each step sets `i` to the id being looked up before calling N.a_2.a(id, inflate). The first null result ends the chain, and `i` is the id that gets reported. Between the second and third lookups the root is cast to FrameLayout. That cast throws ClassCastException if the layout root is not a FrameLayout. I am swapping each lookup for androidx.viewbinding.ViewBindings.findChildViewById(inflate, id). Its arguments come in the other order (view first, then id), so I have to swap them at every call. The fully qualified call avoids touching the imports in every binding file, and it keeps the ids and their order as they are.

The same change goes into the other binding classes, including the one that uses ChildViewLookup.find and imports it. That import can go once nothing uses it. I still need to check whether N.a_2 or ChildViewLookup have any callers left; if not, they can probably be deleted. I am assuming findChildViewById returns null for a missing view just as the old helper does, so the null checks and the reported id stay correct. I should confirm that. A test should inflate each layout once with every view present and assert that bind succeeds. It should then remove one view at a time and assert that the reported id is that view's id.